Some UI tests still press views by calling performClick directly, while others already press them through the shared tap helper. The card-money checkbox in the allot-affirm test is one of these. Every test should press views the same way, so behaviour stays consistent and one helper governs how a tap happens.

In the allot-affirm test, the card-money checkbox (cb_iscardmoney_layout) is clicked with a bare performClick(). Its trailing comment says the box shows no word yet. The same bare call appears in other tests: on the search icon iv_commonEdit_search in several list and fragment tests, in the Waybills helper, and on the address drawer opener in the create-order test. These tests already use tap() for popups and list items. A raw performClick probably skips whatever tap() adds, such as waiting or running on the right thread. I should check what tap() does before relying on it.

I will swap each direct click for tap() rather than adding a separate wrapper, because tap() is already the common path. The checkbox's comment no longer explains anything once the call goes through tap(), so I will drop it. The drawer's "opener" comment still describes the view, so it stays. Row clicks such as rowAt(...).performClick() in the unusual-order test also need a look. The existing assertions check the filtered list sizes, the plate text and the waybill detail, and they should keep passing unchanged.